The refresh broadcasts sent from the fragments, such as the logout refresh in MyFragment and the order, consult and find refreshes in HomeFragment, use hand-typed action strings. These have to match the receivers' registrations character for character, so a single typo silently breaks a refresh. The action names should come from one shared place.

On logout, MyFragment clears the "login" flag in SharedPreferences and commits it. It then sends a broadcast with the literal action "MyFragmentrefresh" and pops the back stack. The comment next to it says only receivers registered for exactly that string react. HomeFragment does the same thing with "Consultrefresh", "Orderrefresh" and "Findrefresh". Nothing ties the sender's text to the receiver's, so a misspelling compiles fine and the screen just never refreshes.

The receivers probably live in MainActivity, so that is where I'll define the actions as public constants, with REFRESH for this one. The senders will then reference MainActivity.REFRESH instead of repeating the string. That lets the compiler catch a mismatch, which a comment cannot. The constant's value has to stay "MyFragmentrefresh" unless every registration is switched to the constant at the same time. I still need to check MainActivity's registration code for that.

A test should log out and confirm the registered receiver fires, and also confirm the home buttons still trigger their refreshes.